Some code paths close an EntityManager while a failed save has left its transaction still open. In those cases the close can hang waiting on that transaction. Every place that closes an EntityManager should first roll back any open transaction, and this should be handled the same way everywhere.

In SaveBoAction the finally block checks transaction.isActive(), rolls back if needed, and then calls em.close(). LabelRulesSpeichernAction and DeleteBoAction do the same thing inline. ReLabeler, QueueConsumerThreadPool and Dao's own wrapper skip the rollback and just close. When a commit or flush throws in those places, the transaction stays active, and closing the EntityManager then waits on it. Rather than copying the check into more finally blocks, I'm putting it in one static helper on Dao, schliessen(EntityManager). It rolls back if em.getTransaction().isActive() and then closes. Each finally block will call that helper.

In SaveBoAction this is the same order as before: rollback first, then close. The local transaction variable probably comes from em.getTransaction(), so checking the transaction through the EntityManager should mean the same thing; that is worth confirming. A test should make a save fail after the transaction has begun. It should then assert that the transaction was rolled back, that the EntityManager is closed, and that the call returns without blocking.